On the followed-products screen, after someone filters by price and sorts, the price menu does not reliably offer the same choices the next time it is opened, including on a freshly opened screen. It should always list 全部价格, 100元以下, 100-200元 and 200元以上 in that order. Otherwise users lose options, such as the way back to all prices, partway through a session.

The existing test in filtersByStatePriceAndSort picks a state, a price and a sort, then checks the rows the server answers. Nothing checks what the price menu holds afterwards. The filter menus are loaded once per session, probably into data that every screen shares. So if picking from a menu, or building it for a second screen, changes that list (dropping or doubling the "all" entry, or keeping the picked item), the next screen shows a changed menu. I keep the shared menu data untouched and have each screen build its popup from it, rather than reloading the menus from the server each time. The same fault probably shows up in the sticky category bar on the merchant storefront and in the type menu on the followed-merchants list. There, 全部类型 at the top must clear the type filter, and the type entries move down one place.

The test should pin down that, in the same session and after those picks, a newly built FollowProductListActivity opens its price popup with exactly the four entries. It should read them from the popup's list view with a shared helper, popupOptions, so the other screens' tests can check their menus the same way.